The about-screen style object stores a "top style" value and exposes it through a getter, but the about screen has only one layout and never reads it. That getter suggests the setting does something when it does not. I want the style to stop keeping and exposing that value. Existing builder chains that call setTopStyle must still compile and work. The background-colour array handling should also be simplified so the style just keeps the array it is given.

Right now AboutFragmentStyle copies topStyle from its Builder into a final field and hands it back through getTopStyle. That getter's own comment admits the one layout here does not vary by it, so the field is dead state that misleads readers. I'll drop the field from both the style and the Builder and remove getTopStyle. I'll keep setTopStyle as a method that ignores its argument and returns the builder, with a doc comment saying the screen has one layout, so fluent chains in calling code keep compiling. The other option is to delete setTopStyle too, but that would force every caller to change. Before I remove getTopStyle I still need to search the project for any uses of it, because this file is the only one changing.

For bgColors, the constructor, setBgColors and getBgColors each clone the array today, with null checks. I'm replacing that with plain assignment and return. Null still means the default background. The consequence is that the style and its callers now share one array, so a caller that changes the array after passing it in, or after reading it back, changes what the style reports. A test should check that a null bgColors comes back as null and that a set array comes back with the same colours in order. It should also check that calling setTopStyle still returns the same builder and that build works afterwards.